The two static layout offsets in the Activator window, `cox` and `coy`, have names that mislead readers. `cox` is only ever added to control heights, or subtracted from a y position. `coy` is only ever added to widths. The "x" and "y" suffixes suggest the opposite. The comments repeat the mix-up, so anyone adjusting the layout on non-Windows platforms has to re-derive which offset does what. Please give these offsets names that say plainly whether they affect height or width, and bring the related comments in line. The window's layout and behaviour must stay exactly as they are.

Two static ints, `cox` and `coy`, are zero by default. In the non-Windows branch of startup they are set to 10 and 8, next to the empty `SDK` path and `LIC="/etc"`. The constructor lays out every control with absolute `setBounds` calls. In those calls `cox` is always added to a height (23+cox on the text fields and buttons) or subtracted from the Activate and Exit buttons' y coordinate (409-cox). `coy` is always added to a width: 80+coy on the Browse buttons and 127+coy on the Activate button. So `cox` is really a height offset and `coy` a width offset.

The problem is readability, not behaviour. A reader naturally takes `cox` as horizontal and `coy` as vertical, which is backwards. The comment beside `sdkButton` admits this ("Width grows by coy and height by cox") because the names can't carry the meaning themselves. The field Javadoc and the constructor Javadoc use the same opaque names. I rename them to `heightOffset` and `widthOffset`. I want names that describe the axis they affect, not the control or the platform, because the same pair is used for several controls. I considered swapping the letters so that `cox` means width, but that keeps two cryptic three-letter names and silently changes what each one means, which is worse for anyone reading older notes.

This has to be a pure rename. Every use changes together: the field declarations, the two assignments in the non-Windows branch, the Browse buttons and text fields for both SDK and license, the Activate button and the Exit button. The numeric values and arithmetic stay exactly as they are. That includes the Exit button keeping a plain width of 80. I only touch its height and y terms, because changing its geometry is outside this task. The comment next to `sdkButton` shrinks to the part the new names don't already say: the button's height tracks the adjacent text field. The Javadoc above the fields is rewritten with the new names but keeps its 88x33, 80x23 and y=399 examples. Those still hold: 80+8, 23+10 and 409-10.

Since the fields are package-visible statics, other code could refer to them. I'm told no other code file changes, but I'd still grep the project for `cox` and `coy` to make sure nothing else reads them. The names are short enough that a text search might hit unrelated words, so I'd check matches by hand.

For a test, the key thing to pin down is that the layout is identical before and after. On a non-Windows setup, the offsets should be 10 (height) and 8 (width), and the bounds should match: Browse buttons at 88x33, text fields at 410x33, Activate at (320, 399, 135, 33), Exit at (460, 399, 80, 33). On Windows, both offsets should be zero and the original 80x23 and y=409 geometry should hold. A headless check can build the frame where a display exists and assert these rectangles.